The navigation helpers for Flow still call history operations through the Java-style static holder, for example Histories.popWhile(builder, ...) and Histories.closeCard(history, ...). The rest of the container code is moving to idiomatic Kotlin, where these are called on the history or builder itself. Update these call sites to match. Navigation behavior must stay exactly the same: the same frames get popped or closed, and the same direction is used.

In goBackPast and goBackPastAndAdd, each CalculatedKey lambda builds a History builder and calls the static Histories.popWhile(builder, *screenTypes). goBackPastAndAdd then pushes the new screen. closeCard and closeCardsAndCardsOverSheet hand the history to Histories.closeCard and Histories.closeScreens. The Histories file now carries @file:JvmName("Histories"), so it is probably a Kotlin file whose functions become extensions. Java callers still see them as Histories statics, and Kotlin callers like this one should use receiver syntax: builder.popWhile(*screenTypes), history.closeCard(screenType), history.closeScreens(expectedScreenInScopeOf, CardScreen::class.java, CardOverSheetScreen::class.java). The same move is already happening elsewhere: Objects.isAnnotated becomes a top-level isAnnotated, Masters helpers become extensions, and Histories.toList and scrubbed become history.toList() and scrubbed().

This is a calling-syntax change only. I keep every argument and its order as it is, so the vararg spread and the class list passed to closeScreens stay identical. goBackPast still uses Direction.BACKWARD even when nothing is popped. goBackPastAndAdd still pushes after popping. I still need to check that the receiver types of the new extensions match: popWhile on the builder, closeCard and closeScreens on History. I also need to check that they return the value these lambdas pass back. The existing tests for goBackPast, goBackPastAndAdd and the closeCard variants should pass unchanged, confirming that the resulting histories and directions are the same.